Compiled callers expect a tracked, clickable column composable on the a_2 bag object, next to the tracked-screen composable. It is missing today, so screens that wrap content in a column which reports a "tap" on a named target cannot run against it. The wanted behaviour: it lays content out with the given arrangement and alignment. A click reports the tap with its event parameters and runs the handler. When no handler is given, the column is plain and not clickable.

Today a_2 holds the preference store (J), Koin's start (m0), the tracked-screen composable (i) and Bouncy Castle's Nat arithmetic (v, p0, t). Nothing in it lays out a column whose clicks go through analytics. Callers that want one under the static name l find nothing. The toolbar icon in d_2 is getting the same treatment, so the tracked-click pieces are probably being filled in together.

I'll add a @Composable @JvmStatic function l with these parameters: modifier, targetName, a nullable eventParams supplier, vertical arrangement, horizontal alignment, a nullable onClick, and the ColumnScope content. It delegates to Compose's Column. The only logic is in the modifier. When onClick is non-null, the modifier is wrapped with trackedClickable(targetName, eventParams, onClick), so the tap is reported and the handler runs from the existing helper rather than from a hand-rolled clickable. When onClick is null, the caller's modifier passes through untouched, so the column gets no click semantics and no ripple. Reusing trackedClickable keeps the event name and parameter handling identical to the icon version.

The imports for Column, ColumnScope, Arrangement, Alignment, Modifier and Composable come in, and the class doc gains a mention of l. I won't add defaults, because callers pass every argument. A test should do three things. It should render l with onClick and check that a click runs the handler and records a tap on targetName with the parameters. It should render it with onClick null and confirm the node has no click action. It should check that children are stacked per the given arrangement.